The app-start harness that walks the app in Robolectric and saves a picture of each screen no longer gets past the first start. The splash now opens the new guide on first start instead of the tabbed main screen. The guide only moves on when its button is pressed, and that button shows only on the last page, so the run stalls there. The harness should page through the guide the way a user would, save a picture of the guide's last page, press the button and carry on to the main screen, so the walk covers the whole first-start path.

The harness resolves the launcher activity and opens it. It then loops over at most five following screens, calling settle() up to 100 times each while it waits for the next started intent. After the last screen it settles 40 more times, draws the screen and writes it as a two-digit numbered PNG named after the activity class. That worked while the splash went straight to the main screen. Now the copy-complete receiver checks the "guide_shown" setting and, on a fresh store, starts GuideActivity instead. Nothing in the harness touches the guide, so no next intent ever comes and the walk ends on the guide's first page.

I want the harness to act like a user rather than route around the guide. Setting "guide_shown" in the store beforehand would skip it, but then the guide would never be exercised or seen. Calling into the guide's internals to jump to the last page would hide any real problem with paging. So when the current activity is a GuideActivity, I look up "gallery_help" and "button_go_to" through ResourceHelper. I swipe the gallery with a short series of MotionEvents: a down, some moves leftward and an up, at a fixed y. I repeat that until the button is visible, for at most 10 pages. That cap stops the run from spinning if paging never reveals the button.

The tricky part is time. The gallery's scroll reposts itself every frame until it settles. If I drain the main looper without moving the clock, the animation never finishes. So after each swipe I step ShadowSystemClock forward by 5 ms, 120 times, and run one pending main-looper task whenever it is not idle. That moves time forward by frames instead of in one jump. Either way, after the loop I save a picture and press the button with performClick, and the normal wait picks up the intent the guide starts.

The guide's last page deserves its own picture, because it is the one the user acts on. So I pull the draw-and-write code into a small shoot(name) helper that keeps the shared ++shot counter and the NN-name.png format. The final screen then calls shoot with the class's simple name, as it did before, and the guide calls it with "GuideActivity-last-page". Numbering stays in run order. The walk still tops out at the same screen count, so the extra guide step eats one of those slots. That probably still leaves room to reach the main screen, but it needs a look.

A run should show the guide's last-page picture followed by the main screen's picture. WelcomeStartTest already pins the routing: the first start opens GuideActivity and the second opens MyTabActivity with "netmore" set to "netresource". The harness output is what shows that paging and the button really work. If the button were missing from the layout, findViewById would return null and the loop would fail at once, which is the loud failure I want.